Warehouse staff have no screen in the customer app for load scanning. The sidebar should gain a "Staff" entry where they choose the China or Dar es Salaam route, type or camera-scan numbered parcel labels with a live item count, and print the load receipt. Two other problems need fixing. The "Open WhatsApp" button on the support page does nothing useful. The cargo API address is fixed at the production host, so the app cannot be run or tested against a local stub server. The bottom navigation icons should also be drawn rather than made from text glyphs.

Today MainActivity picks its page with a long if-chain on `active`. Any name it does not recognise falls through to supportPage(). A sidebar entry labelled "Staff" would therefore land on Support. The label-count watcher already reads `activity.barcodeSerial` and passes its isChecked() boolean straight to ParcelLabels.parse, but the activity has no such field, so the staff screen is only half there. I give MainActivity a package-visible `Switch barcodeSerial`, where checked means Dar es Salaam (TZ) and unchecked means China (CN). The watcher then maps it with the same ternary that I use everywhere else. I also add a "Staff" branch before the Support fallback.

staffPage() builds one card. It holds the route switch, a multi-line labels field whose hint shows the label format, and a count line fed by the watcher. Under that are two buttons, one to scan and one to print. Scanning first checks the CAMERA permission. If the permission is missing, the tap only requests it, and the user has to tap again after granting it. I keep this simple and do not resume the scan from the permission callback. The scanner callback appends each read through ParcelLabels.append using the current route code. It returns either an "Added …" confirmation or the message of the IllegalArgumentException that append throws on a bad read. This way a rejected label shows up in the scanner and not as a crash.

Printing parses the field with ParcelLabels.parse and hands the lines to the system PrintManager. The page count is the line count divided by 40, rounded up, with a minimum of 1. That gives an empty load one page, and 41 lines come out as two pages. If parse rejects the text, its message goes into the count line and no print job starts. I keep the route lookup inline in both listeners rather than adding a helper, because the switch is the only place the route comes from.

The contact cards sent every non-tel URI as ACTION_SENDTO. That works for the mailto card but not for the https WhatsApp link, which is the cause of the dead button. I switch the non-tel case to ACTION_VIEW, which handles both mailto and https. tel stays on ACTION_DIAL. I update the doc comment to match.

For testability, API becomes package-private. Its value is read from the `lorvanex.api` system property, with the production host as the fallback. CustomerApi builds its URLs from MainActivity.API, so it picks up the same address. Because API is a static final field, the property has to be set before MainActivity is first loaded. The test harness sets it in a static initializer before it builds the activity, so that works. An environment or build-time setting was the other option, but a system property is the easiest to set from the JVM that runs the Robolectric tests.

The bottom navigation currently draws glyph strings inside a TextView. I replace each with a small container that holds a drawn NavigationIcon chosen by an int index, keeping the selected and unselected colours. The labels and the icon indices must stay the same length. The sidebar also gains the "Staff" row and one more icon so that its two arrays still line up. Tests should pin down several things: reaching the Staff page from the sidebar, the count updating as labels are typed, the route switch changing which prefix parse accepts, a rejected label's message appearing, the WhatsApp button firing ACTION_VIEW, and the app actually talking to the stub server set through the property.